On the "mine" page, the feedback and version-update menu rows do nothing when tapped. The "be invited" row opens a web page, but it should let the user type an invite code in the app and send it to the backend. Users need working feedback and version-check entries and a direct way to enter an invite code.

The menu adapter's click switch on MineMenuType handles message center, BE_INVITE, MEMBERSHIP_BENEFITS and SETTING. Any other type falls into the empty default, so feedback and version-update taps are silently ignored. BE_INVITE currently opens AgentWebActivity on UrlStore.UrlPaths.inviteUrl. I'll send BE_INVITE to an in-app InviteCodeDialog, add a FEED_BACK case that starts FeedbackActivity, and add a VERSION_UPDATE case that opens the web upgrade page. The upgrade URL is formatted from UrlStore.UrlPaths.versionUpgradeUrl with the current version name. I need to check that the enum constants and URL template exist and that versionUpgradeUrl carries a single %s.

To get the version name, I'm pulling the lookup out of AppInfoUtils into getVersionName(), which returns an empty string if the package lookup fails. The URL then still formats, just with an empty version. getAppInfo reuses it and keeps the existing behaviour of returning the bare name when no version is available.

The test should check three things. The feedback row starts FeedbackActivity. The version row's URL ends with the upgrade path plus the app's version. In the invite dialog, an empty submit shows the empty-code toast, and " AB12 " is trimmed and stored as the user's inviteCode before the dialog finishes.